The screen tests repeat themselves. A helper in the screen test class draws a number of frames but hands back only the texts of the last one. So the test that checks scrolling and colour over a hundred frames writes out its own loop just to keep the whole last frame, including its baselines and bitmap. The helper should give back the last frame itself, so that every test can run frames the same way and then read texts, baselines or pixels from the result. What the tests check must not change. This matters because the duplicated loop is easy to let drift from the helper over time.

Today `frames(view, count)` builds `count - 1` throwaway `Host.Frame`s, then a final one, and returns only its `texts` list. The score-screen test uses it four times, once with a count of 1 and three times with 60, and reads only texts. A later test needs the `baseline` map and the `bitmap` of a frame after a hundred draws. The helper throws those away, so that test repeats the loop by hand: 99 throwaway frames, then one more that it keeps. The cause is simply that the helper's return type is too narrow.

I could add a second helper that returns the frame and leave the first one alone. That would keep two near-identical loops, which is the duplication I want to get rid of. Instead I'll make `frames` return the `Host.Frame` itself. Callers that want texts add `.texts`, and the scrolling test becomes `Host.Frame later = frames(view, 100)`. I also want a short doc comment that says it draws that many frames and returns the last, since that is no longer obvious from the type. The count works the same as before: `frames(view, 1)` draws exactly one frame, and `frames(view, 100)` draws 99 plus the kept one. That matches the hand-written loop, so the expected `start - 100` baseline offset still holds.

The `first` frame in that test is still built directly with `new Host.Frame(view)` before the call, and that stays as it is. The four text-reading call sites must all gain `.texts`, or they won't compile against `List<String>`. No assertion changes, so the tests themselves pin this down. They should pass with the same texts, sublists, baseline offset and blue-channel comparison as before, which shows the refactor changed no behaviour. The game test is being tidied along the same lines, but it keeps its own `frame()` helper.